On the main screen's class page, picking a photo from the album or taking one with the camera does nothing: the chosen picture never reaches the page. The picked or captured photo should arrive on the class page just as it does on standalone screens.

The class page lives as a fragment inside MainActivity's pager, as pages[1]. PicUtils takes an Activity, so the fragment starts the album and camera intents on MainActivity rather than on itself. The results therefore come back to MainActivity.onActivityResult, which is not overridden today. Nothing hands them on, so the fragment never sees the photo. Changing PicUtils to accept a fragment would touch every caller, so I'd rather have the activity pass the result along.

I'll override onActivityResult in MainActivity, call super first, and forward to pages[1] only when the request code is AppConstant.REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA. Other codes still go only through the normal super path. I also need the Intent import. A test should open the class page, simulate an album result on MainActivity, and check that the fragment handles the picture.